The weather screen's fragment has picked up clutter that makes it harder to read and change. It has unused imports and local variables, casts that do nothing, and misleading local names: an alert's time range is called a region, and a moon date has a truncated name. It also passes bare numbers whose meaning lives only in comments: -99 for missing measurement data, 1 and 2 for day and night, 2 and 3 for legend types. A wind-icon setter name has a stray letter. I want the code tidied so intent is obvious, with no change in what users see.

Right now the fragment checks measurement fields against the literal -99 to mean "no data". It does this for temperature_max in the outlook check, for sign when choosing the animation, and for temperature_min and temperature_max when building today's min/max. It calls weatherWindow.setWeather with 1 or 2 for day or night, and opens LegendActivity with 2 or 3 depending on isAnimationFromMeasurement. Comments carry the meaning of each of these numbers. That works, but the meaning sits in prose and not in the code. Nothing checks that a 2 passed to the legend still means what the legend expects.

I want named constants at each of those call sites: Measurement.NO_DATA, WeatherWindow.DAY and NIGHT, and LegendActivity.INFO_DIALOG and INFO_DIALOG_FORECAST. Each name belongs on the class that owns the value, so the receiver defines what its arguments mean. I still need to check whether these constants already exist. Where any is missing I'll add it with exactly the value the literal has today: -99, 1, 2, 2 and 3. Otherwise this stops being a pure refactor. The forecast fields such as tMax and tMin are also compared against -99, but they aren't Measurement fields. Giving them Measurement's constant would tie two unrelated types together, so I'm keeping this pass to the measurement checks.

The rest is local hygiene. SimpleDateFormat is built twice in the alert loops and never used, because the times go through Util.formatAlertTime. So both instances and the import go. The unused title string in the outlook block goes too, along with the unused LayoutParams in the station block. In the alert loops, regionText actually holds "begin - end", so timeRange is the honest name. originLoca becomes moonDate, and the legend argument id becomes euro, since it is the European-city flag. In the scroll-parallax helper, factor is probably a float, so view.getHeight() * factor is already a float. Multiplying scrollY by 1.5f promotes it as well, so those explicit casts can go. The cast on rect.height() has to stay so the division isn't done in integers.

Renaming setiWindIconRotation to setWindIconRotation reaches beyond this file. The method has to be renamed on the wind view class itself, and I should search for any other callers so nothing is left pointing at the old name. The same consistency pass probably applies to similar redundant casts and placeholder parameter names elsewhere in the project. I'll tidy those in the same sweep, but they don't affect this fragment.

The edge case to watch is whether dropping the casts changes any arithmetic. If factor were an int, removing the float cast from the denominator would change nothing, because the numerator is still cast to float. The translation expression then becomes float arithmetic on scrollY either way, so Math.round gets the same value. The constant swaps are only safe if the values match exactly, which is why I'm checking that first.

Behaviour should be identical, so tests should pin the existing outputs. For the parallax helper, the worked example in the comment makes a good fixture. With height 200, factor 0.5, 50 px visible and scrollY 40, the translation should come out at 30 and the alpha at 1.0. A check that setWeather still receives 1 by day and 2 by night would guard the constant values. So would a check that the legend opens with 2 for a measurement-driven sign and 3 for a forecast-driven one, with the euro flag set only for European cities. Alert boxes should still show "HH:mm - HH:mm" ranges as before.